On the home tab's product list, tapping a product can open the wrong group's detail page. Pull-to-refresh in the product-list mode does not reset the page counter, so it fails to reload from the first page. Taps should open the correct product, and a refresh should start over at page one.

In LuckHomeFragment, onItemClick still builds its detail event from mItemList.get(position - 1) as a Sort_SubBean. The list now renders LuckCommand_Bean.OuterData.Data entries held in lucklist. The new LuckHomeListAdapter calls onItemClick with the product's index within the product list, so the -1 offset and the old list are both wrong. I take the entry from lucklist.get(position) and read getItemId, getCommanderId and getStage from it. Those getters exist on the new bean, so the QueryShopDetailEvent call stays the same for both shop types.

The refresh branch for ChangeType == 3 resets mPage. initCommandList probably pages on page, so I reset page instead and still clear lucklist before reloading. I still need to check that load-more increments the same page field and that mItemList has no remaining users. A test should tap the first and last product and check that the event carries the matching itemId, commanderId and stage. It should also confirm that a refresh after paging requests page 1 again.